The trigger controller has accumulated redundant code that makes it harder to read and maintain. It uses a ternary that returns a literal `true`. It repeats casts to float on divisors that already get promoted. It stores a value in a temporary only to return it. In two restore paths it fetches the client again even though one is already at hand. I'd like these spots simplified so the logic reads plainly. Nothing observable may change: mouse freezing, the FOV, shake, roll and flash timings, and restoring the smooth-camera setting must all behave exactly as they do now.

This is a readability pass over `TriggerController`, so my main job is to keep behaviour the same at every spot I touch. I start with the mouse-freeze setup. `mouseFrozen` is set with `cfgFreeze == null ? true : cfgFreeze.freezeMouseDuringTrigger`. That is exactly `cfgFreeze == null || cfgFreeze.freezeMouseDuringTrigger`. Short-circuit evaluation keeps the field access from running on a null config, so a missing config still freezes the mouse, as the comment above it says.

The timing helpers `getFovMultiplier`, `getShakeAmount` and `getRollAngleRad`, plus the flash-alpha code, each divide with the pattern `(float)(a - b) / (float) divisor`. The numerator is already a float, so Java promotes the divisor to float before dividing. The second cast does nothing. For `dur`, an int, the promotion is obviously exact. For `windowDurationMs`, whether it is an int or a long, the explicit cast and the implicit promotion both convert to float, so I expect identical results. The clamps, the `windowDurationMs <= 0` guards and the `dur == 0` early return stay in place, so none of these can divide by zero.

In the flash method, `alpha` is computed and then returned on the next line. I'll return the expression directly. The linear decay, `1.0f - Math.min(1f, Math.max(0f, elapsed))`, stays the same. The comment about 500 ms giving 0.5 at 250 ms still holds.

The one change that needs real thought is the smooth-camera restore. It happens in two places: the path that ends the window and the reset path further down. Each opens a nested block that calls `class_310.method_1551()` again, null-checks the result and its `field_1690`, and then writes `prevSmoothCamera` back into `field_1914`. The names are unclear, but the usage reads as client, options and smooth-camera flag. Both methods already have an `mc` reference in scope. I can fold this into a single condition: `prevSmoothCamera != null && mc != null && mc.field_1690 != null`. Before I rely on that, I still need to confirm where `mc` comes from in each method and that it is the same client instance that `method_1551()` would return. If it is, the two forms are equivalent. If it could be stale or null at a point where the fresh lookup would succeed, the restore would be skipped quietly and the player would be left with cinematic camera on. I'd rather use the reference that already exists than keep two ways of getting the client, and the existing null checks carry over. The surrounding `try`/`catch (Throwable ignored)` and the later `prevSmoothCamera = null` stay, so the next window still saves a fresh value.

Other options exist, such as pulling the restore into a shared helper, since the same block appears twice. I'm holding back because this pass should stay tiny and local. Both copies become short one-liners anyway. A helper would also add a new name, and I'd want a reason beyond tidiness to introduce one. Nothing outside this file should need changes, because no signatures change.

For verification, behaviour-preserving tests fit best. With a null config, and with a config where the freeze flag is true or false, `mouseFrozen` should take the expected values. For fixed start and restore times, the FOV, shake and roll functions should return the same floats at several sample points, including both ends of the window and a zero duration. With `flashDurationMs` at 500, alpha should be 0.5 at 250 ms and 0 at or beyond the full duration. Finally, after a window ends or resets, the smooth-camera option should return to its saved value, and `prevSmoothCamera` should be cleared.